In the anti-addiction handler chain, the callback passed through process, handle and show is named attr. The name says nothing about its role, so readers have to trace the code to learn it means "let the game carry on". Rename it so its purpose is plain.

AntiHandler.process takes an AntiInfo and a Runnable called attr. If canHandle is true, it passes both to handle. Otherwise it passes them to the parent. If there is no parent, it runs attr directly. The show helper gives attr to AntiAction.show, and that dialog's click listener dismisses the dialog and then runs it. So attr is really the continuation that resumes the game once a rule lets it, but nothing about the name says so. Even the doc comment has to explain it. I'm renaming it to continuation in process, the abstract handle, and show, and rewording the comment to match.

The rename has to go through everything that shares the signature: GuestRuleHandler.handle and the AntiAction.show parameter, including its use inside the anonymous listener, which still works because the parameter stays final. Other subclasses of AntiHandler should get a look so they match, though a parameter name mismatch would not break compilation. Behaviour does not change, so existing tests are enough. The thing to confirm is that the continuation still runs exactly once on each path: handled, delegated to the parent, and no parent.